Tapping a credit only opens its product screen when multi credit is enabled, so credits that can be bought in other ways show the "not purchasable" message anyway. The decision should depend on whether this specific credit is purchasable, so every buyable credit opens its product screen.

Right now `onCreditClicked` takes a `multiCreditEnabled` flag and opens a `ProductFragment` (origin "credit") only if that flag is true and `baseProduct` is non-null. Otherwise it shows a message saying why the credit can't be bought. The trouble is that the flag stands for a global feature toggle, not for this credit. Any credit that is purchasable for some other reason gets rejected.

I'll keep the structure and just change what the boolean means: it becomes `purchasable`, computed by the caller for this credit, and the Javadoc says so. I prefer that to adding more flags here, since the handler shouldn't need to know the rules. The callers have to change to pass the new value, and I'll check each one. The null-product check stays in place. Tests should show that purchasable with a product opens the fragment, and that either a false flag or a null product leads to the message.